The code that publishes the media session playback state uses bare numbers: a 3 or 2 for playing or paused, and an opaque 1847 for the allowed transport actions. Nobody can tell which controls, such as skip, seek or play-from-id, are advertised without decoding bits by hand. The values should read as the named framework constants, and what lock-screen and Bluetooth controllers see must not change.

Right now `updatePlaybackState` maps `isPlaying` to the literal 3 or 2. It reads the player position and `SystemClock.elapsedRealtime()`, returns early if `session` is null, and builds a `PlaybackStateCompat` with `setActions(1847L)`. The numbers line up with `STATE_PLAYING` and `STATE_PAUSED`. I break 1847 into bits: 1 + 2 + 4 + 16 + 32 + 256 + 512 + 1024. That is stop, pause, play, skip to previous, skip to next, seek to, play/pause and play from media id. I write out exactly that OR of `PlaybackStateCompat.ACTION_*` constants, so nothing is quietly added or dropped. I don't want to take the chance to advertise more actions, because that would change what external controllers offer. This is meant to be a pure readability fix.

The null-session early return, the position source and the 1.0F speed all stay as they are. The same cleanup of magic values is going on elsewhere, such as `RecyclerView.NO_POSITION` and the bottom-sheet and audio-focus constants, so this keeps the project consistent. A test should build the state for both `isPlaying` values and check that the state is `STATE_PLAYING` or `STATE_PAUSED` and that `getActions()` still equals 1847.